The same status dialog, message-builder and logging helpers are spread across several utility classes: AppUtils in two packages, CommonUtils, FormUtils, DialogUtils and UiHelper. Screens reach for whichever one they happen to import. The app should use one consolidated helper so error dialogs behave the same everywhere and the duplicates can go away.

Right now DocumentCheckListener pulls showStatusDialog from app.api.parse.AppUtils and messageBuilder from app.common.CommonUtils. That means one small error path depends on two different helper classes. The listeners and callbacks around it mix in FormUtils, DialogUtils, UiHelper and app.util.AppUtils for the same calls. The cause is simply duplication. Every call site already passes the same arguments (context, title, message, type 0), so I can point them all at app.util2.AppUtils. I'm not adding yet another wrapper. This listener then needs a single import, and both calls go through AppUtils.

The validation loop stays as it is. It still stops at the first unselected document, clears documentsVerified, and shows "Please select document for " followed by the name. I still need to check that app.util2.AppUtils really exposes messageBuilder returning something with append/toString, plus showStatusDialog with this signature. The other call sites need the same switch. A test should confirm the dialog text and that only the first missing document is reported.